Promotion analytics are reported through inconsistently named calls on App, such as reportPromotionEvent here and trackPromotionEvent elsewhere. Every call site should use one promotion-tracking entry point. Then a "play" on already-purchased VOD content is recorded the same way as other promotion events, like link opens.

When a pricing option is already purchased, handleOptionSelection in VodPurchaseHelper reports a PROMOTION_PLAY event through App.reportPromotionEvent. It then starts fullscreen playback from position 0. PackageHelper does the same kind of reporting for PROMOTION_LINK_OPEN, but through App.trackPromotionEvent. Having two names for one job invites drift. The App API is being consolidated onto a single trackPromotion method, so the old names have to go from their callers. I could keep reportPromotionEvent as a forwarding alias, but that leaves the naming mess in place. So I point this call at trackPromotion directly with the same event type and promotion argument.

Promotion can be null on some paths, as PackageHelper notes for openPackage. trackPromotion probably needs to accept null as the old methods did, and I should confirm that. Nothing else in this branch changes: the playback call and its arguments stay as they are. I also need to find any other callers of the old method names. A test should check that selecting a purchased option sends exactly one PROMOTION_PLAY event through trackPromotion before playback starts.